The image preview screen talks to the picture selector and popup libraries through short, unclear calls such as `media.q(it)`, `com.luck.picture.lib.b.a(this).n(...)`, `config.a.g(...)`, `it.j(it.e())`, anim `a5` and `com.lxj.xpopup.a.a_2(this)`. Nobody can tell what these do without digging into the libraries, and they are easy to break. I want the screen to use the libraries' readable, documented API while keeping its current behavior. The same cleanup is needed in the other places that use these libraries.

Right now the preview screen works, but every library touchpoint is opaque. `start` wraps each string in a `LocalMedia` through `q`, puts the list in the intent as "previewSelectList", and uses anim `a5` as the enter transition with no exit animation. `onCreate` sets the multi-select theme through `b.a(this).n(...)` before `super.onCreate`, so the superclass sees the style when it builds the screen. The image setup marks remote items with `config.a.g(it.e())` and copies the path into the field the viewer displays with `j`. `deletePrompt` builds an xpopup builder with `a_2` and attaches the custom action sheet with `b` before calling `show`.

I'm mapping each call to its named equivalent rather than wrapping the odd calls in local helpers. Helpers would only hide the confusion one level down, and the library already exposes `setPath`, `PictureSelector.create(...).themeStyle`, `PictureMimeType.isHttp`, `getPath`, `setCompressPath`, `picture_anim_enter`, `XPopup.Builder` and `asCustom`. The mapping has to preserve meaning exactly. The theme call must still come before `super.onCreate`. Only http paths should get their compress path overwritten, so local files keep whatever compress path they already have. The exit animation stays 0.

The same pattern appears in the photo picker utilities, the greeting editor, the add-image adapter and the dialog manager, so they get the same translation. Any remaining uses elsewhere still need a look. A test should pin down four things: the intent's "previewSelectList" holds media whose paths match the input strings; a remote item's compress path equals its path after setup; a local item's compress path stays unchanged; and the delete prompt still shows the two-item sheet and finishes on delete.